Product images in the product list are loaded from a hard-coded image host. Other screens load from a different hard-coded host. Product, mall, forum, carousel, travel and route-map images should all come from the app's configured API base, so switching environments switches the images as well.

Today the product list adapter builds its cover URL by prefixing product.getCover() with a fixed absolute image endpoint and passing that string to Glide. The other image-loading spots in the app do the same, but not consistently: some point at an api host and others at an images host. When the app is switched to a different backend, the REST calls follow the new backend but the images do not. The fix is to derive the prefix from ApiClient.getBaseUrl() and append "image?id=" plus the id. This keeps one source of truth instead of adding yet another constant beside the old strings.

The concatenation assumes getBaseUrl() ends with a slash, so I need to check that. The placeholder, asBitmap and target view stay as they are. Every adapter and activity that hard-codes the image URL needs the same edit, along with the ApiClient import. A test should check that the URL equals the base URL followed by image?id= and the cover id.